Several unrelated classes across the codebase are named Message2, and related entities carry the same numeric suffix, such as Level2. The names say nothing, make the code hard to read, and force comments to explain which "Message2" is meant. Rename them to plain, meaningful names like Message and Level. The serialized form and all behavior must not change, so existing stored or transmitted data still reads correctly.

VideoMessageSerializer is a hand-written GeneratedSerializer for the video-view Message2 context type. Its descriptor is a PluginGeneratedSerialDescriptor with the serial name "to.telnetor.android.ui.videoview.VkVideoContext.Message" and one required element, serverId. deserialize reads serverId, throws via throwMissingFieldException when bitMask is not 1, and builds the object. serialize writes serverId as a string element. Because formats see only that explicit serial name, renaming the Kotlin class does not change the wire format. I keep the serial name string exactly as it is, and I change only the generic type parameter, the return and parameter types, and the constructor call to Message. I also reword the KDoc: once the class is called Message, the point is that formats use the serial name, not the class name app.videoview.Message.

Several distinct classes end up called Message in different packages: the cache entity, the video context, and the stream message. Each use site needs the correct import, or resolution becomes ambiguous. The Java coroutine's cast has to change too. A test should round-trip a value through this serializer and check the descriptor's serial name, and it should confirm that a payload missing serverId still fails.